The bandwidth/limit selector combo box can only be driven through its current method names. Other dialogs and callers expect a selection/bandwidth-style vocabulary for wiring listeners, connection, owner dialog, and reading or setting the limit. The selector should accept both vocabularies, with identical behaviour.

Today SelectorField, a JComboBox subclass, exposes the listener hook, setConnection(ApiConnection), setDialog(Dialog), set(long unit, long value), getValue() and getUnit(). Callers that think of this control as a bandwidth or selection picker need other names, such as initialising it with a connection, giving it an owner, or reading the "bandwidth" and "selection" back. Rather than renaming the existing methods and touching every current caller, I'll add thin aliases that delegate one-to-one. That keeps one code path for the real logic, so the two vocabularies cannot drift apart.

One alias is not a pure rename. setBandwidth(long) takes only a value, so it reuses the unit the field already holds and calls set(unit, value). If no unit has been set yet, it uses whatever that field holds by default, and that is worth a look. Naming needs care too: getSelection returns the unit and getBandwidth returns the value. A test should check that each alias matches its original, and that setBandwidth leaves the unit unchanged.